FilterDiscountDialogSubcomponentFactory, like the dependency providers and subcomponent factories around it, is bound to the concrete HeliosAppComponentImpl. It should depend on the AppComponent abstraction, so these factories no longer require the one concrete component class and can be wired against any AppComponent.

Right now FilterDiscountDialogSubcomponentFactory keeps a public final HeliosAppComponentImpl field and takes that concrete type in its constructor. It implements the FilterDiscountDialogSubcomponent.Factory interface and creates FilterDiscountDialog injectors. The dialog argument is null-checked and not kept. Typing the field as the concrete implementation ties every one of these generated helpers to a single class. Many sibling factories and providers need the same move to AppComponent, so I am doing them all together. Changing only this file would leave the package inconsistent.

The edit is small. I import component.AppComponent and retype both the field and the constructor parameter. What still needs a look is whatever the create method does with the component. If it calls members that exist only on HeliosAppComponentImpl, AppComponent has to expose them, or compilation breaks. I also need to check that every caller passes something assignable to AppComponent. A compile of the whole package, plus a test that injects FilterDiscountDialog through this factory, would confirm the wiring still works.